The shared composable content lambdas for onboarding buttons and the back icon carry meaningless numbered names. At each call site nobody can tell which icon or label will render. They should have descriptive names so the onboarding screens read clearly and are safe to edit.

The onboarding code passes top-level `@Composable` vals into slot parameters. `OnboardingScreenContent` passes `lambda_1` as the `IconButton` content for the back button and `lambda_2` as the confirm button's `RowScope` content. The step composables use `lambda_3` through `lambda_7` the same way. The vals exist so every use gets one stable instance that captures no state, and I want to keep that property. The problem is only their names. I'm renaming each one after what it draws: `backArrowIcon`, `confirmButtonLabel`, `getStartedButtonLabel`, `setUpLanguagesButtonLabel`, `retryButtonLabel`, `continueAnywayButtonLabel` and `recordFirstTakeButtonContent`.

Inlining trailing lambdas at each call site would read well too, but it gives up the shared top-level instances the file's comment describes, so renaming is the smaller change. In the back icon I'm also shortening the fully qualified `Icons` reference, which probably needs an `Icons` import checked. Every reference in the other onboarding files has to move with the rename. Behaviour stays the same, so the existing build and UI checks should pass unchanged.